The certificate screen's view fields have names that do not match what they display. `statusView` holds the certification identity, and `idView` holds the user's organization. Those names mislead anyone who reads or changes the binding code. The fields should be renamed to match their content. Nothing the user sees should change.

In MyCertificateActivity, the field commented as 认证身份 is called `statusView`, and the one commented as 所属组织 is called `idView`. The listener that binds the user bean writes "社团身份认证" or "企业身份认证" into `statusView`, and writes "我的组织 : " plus the group name into `idView`. So neither name says what the view holds. I'll rename them to `identityView` and `groupView`, which follow the existing comments.

I'll leave the layout ids (`certificate_indetail_state`, `certificate_indetail_org`) as they are. Renaming those would touch the XML and widen the change. Only the Java field names and their `findViewById` assignments change.

Every reference to these fields has to be updated too. That includes CertificateGetListener's `bindCertificate`, including the comment there that mentions "status text". A project-wide search for `statusView`/`idView` on this activity is still needed, because the fields are package-visible.

Behaviour stays identical. Only states 2 and 3 set the name and identity text, and the group and date lines are set regardless. A build check is the main verification. A UI test, if one exists, should still show the same texts.